Our recycler adapters set view-holder state through a mix of styles. Reads already look like properties: the topics row checks `holder.title` and the recommend rows check `holder.broadcastTimeText`. Writes, though, go through `setXxx(...)` calls. The same holders are bound from several adapters, including the episode, live-detail and series right-column screens, so the inconsistency repeats everywhere. I want plain value state on these holders (titles, ids, texts, visibility flags, orientation, loading) to be read and written as Kotlin properties. The bind code should then read naturally, and the value a holder reports back should always be the one last assigned.

Today `onCreateViewHolder` and `onBindViewHolder` in `EpisodeFragmentMainRecyclerAdapter` configure every holder through setter functions. Examples are `setActionButtonsVisible`, `setBroadcasterText`, `setDescription`, `setSeriesId`/`setEpisodeId`, `setLaterIconVisible` and `setBroadcastTimeText`. Two places then read a value straight back. In the topics branch, `holder.title` feeds `setTitleVisible`. After the content-type `when`, `holder.broadcastTimeText` decides `setBroadcastTimeVisible`, and that happens after the final broadcast text overwrites whatever each branch set. So these holders already expose the value as something readable, but writes go through a separate function. Half property and half Java-bean is the awkward shape I want to remove.

The fix I prefer is to make each simple piece of holder state a `var` with a custom setter that updates the view and a getter that returns the stored value. Every call site then becomes an assignment. Another option is to keep the setter functions and only add read-only properties. That keeps two ways to write the same state, and a reader has to check that they agree. Since these are plain values, one mutable property is the cleaner contract. For the see-more holder in `LiveDetailMainRecyclerAdapter`, the boolean reads better as `isLoading` than as a loading setter.

Not everything becomes a property. Calls that take callbacks or several arguments, or that trigger work beyond storing a value, stay as functions. That covers `setOnClickCloseListener`, `setOnClickLaterListener`, `setOnClickFavoriteListener`, `setOnClickListener`, `setSeasonEpisodes`, `setTopicThumbnail`, `setThumbnail`, `setFavoriteCountThumbnail`, `setSubtitlesVisible`, `updateIcons` and the `init…Component` calls. I also notice one `setEndTimeText(...)` call in the episode recommend branch that stays in function form while the other branches assign `endTimeText`. I need to check how that holder declares the end-time text so both forms are valid.

The edge cases are the read-after-write spots. The getter has to return exactly what was last assigned, including null, rather than something re-derived from the view. Otherwise `titleVisible` and `broadcastTimeVisible` could disagree with what the bind just set. Null assignments still have to clear the field:
- `onAirDateText = null` on tablets,
- `title = null` for unknown topic types,
- `episodeTitle`, `broadcastTimeText` and `endTimeText` cleared on series rows.

Holders are recycled across content types, so the explicit resets of `seriesId` and `episodeId` in every branch, including the unknown-type branch, must keep working the same way.

Beyond this adapter, the same holders are bound in `LTSeriesRightColumnAdapter`, `EpisodeMainRecyclerAdapter` and `LiveDetailMainRecyclerAdapter`, and those call sites need the same conversion. That includes `SeriesComponentTitleViewHolder.text` and the information row's `text`. The holder classes themselves change, and there are probably further users I still need to search for. Anything in Java that called the old setters would see the generated `setXxx` accessors, and a boolean `is…` property such as `isLoading` still gets a `setLoading` setter, though Java callers still need a look.

A test should bind a recycled recommend holder first as an episode and then as a series. It should assert that `episodeTitle`, `endTimeText` and `episodeId` end up null and that `broadcastTimeVisible` matches the final `broadcastTimeText`. It should bind a topic with an unknown type and check that `title` is null and `titleVisible` is false. For the see-more row, it should check that `isLoading` reflects the per-season flag after a rebind.